The child-categories editing fragment still logs with the lowercase `tag` identifier. That name probably no longer resolves now that the other fragments log with `TAG`, so the fragment fails to build. It should log under the same `TAG` name the other fragments use, with no change to what it does around location and the location settings screen.

The fragment calls `Logger` with `tag` in four places. Two are in the `LocationHelper.LocationCallback`: `onLocationReceived` logs the received latitude and longitude, and `onFail` logs the failure. The other two are the catch blocks around `startActivityForResult` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, with request codes 1043 and 1044. One of those catches `ActivityNotFoundException` and the other any `Exception`. Other fragments, `HomeNewsFragment` among them, are moving from `tag` to `TAG` in the same way, so the lowercase name is probably going away or has already gone from `BaseFragment`. I will switch these four calls to `TAG`. The messages stay exactly as they are, and the location and settings logic around them is untouched.

I could instead keep a lowercase `tag` alias in the base class. I'd rather not, because then there are two names for one thing and the rename is never finished. I still need to confirm that `TAG` is reachable here: either this class declares it or it is inherited and not private. I also need to check that it isn't static in a way that gives the fragment the base class's name in logcat instead of its own. Any other subclass still using `tag` needs the same fix. The real check is that the module compiles. After that, a quick look at logcat should show the location-received, onFail and settings-exception messages under the expected tag.